The search field's editor-action handling on the international charges and rates screens depends on helper calls whose names (`ob.j.g1` for the text and a bare `g` on the nav controller) are unclear and don't match the standard string and navigation APIs the rest of the code is moving to. Both screens should keep their current behavior while using standard, readable calls. On the charges screen, pressing search should trim the query and run it. On the rates screen, it should open the charges screen with the trimmed query.

Today both branches of `SearchEditorActionListener` react to `IME_ACTION_SEARCH` the same way. They read `searchInput`, pass it through `ob.j.g1`, and accept the query only when the result is longer than one character. The charges branch then calls `viewModel.search` and hides the keyboard. The rates branch builds `ActionInternationalRatesFragmentToInternationalChargesFragment` with the `search_results` title, the query and an empty id, passes it to `navController.g`, and only afterwards clears the field. The comments already say "longer than one character after" the cleanup step, and the length check shows that `g1` probably trims surrounding whitespace. The opaque names are the only problem here; the logic is fine.

I'll switch to Kotlin's `trim()` for the text and `navigate` for the navigation action, so the calls read plainly and line up with the standard navigation types other files now use, such as `NavArgs`. I'm keeping the structure otherwise unchanged. The text is still read twice, once for validation and once for the query or argument. The field is still cleared only after the navigation arguments have been built. I'll also update the comment wording from "after g1" to "after trimming".

The edge cases should not move. A whitespace-only input or a single character surrounded by spaces trims to one character or fewer, so it is ignored, but the action is still consumed. Input like " ab " must search or navigate with "ab". Tests should pin down three things: those inputs, that the charges branch hides the soft keyboard only for valid queries, and that the rates navigation carries the trimmed text with an empty id. I still need to check whether `g1` did anything beyond trimming before I rely on `trim()` as a drop-in.